The quest-checking procedure, like several other procedures in the mod, casts ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent before passing them to the level's sound-playing methods. It also imports SoundEvent only to support those casts. The casts add noise, the import is there just for them, and the compiler or IDE probably flags them as redundant. The goal is to clean these procedures so the sound calls read plainly, with the same sounds played through the same server/client branches at the same volume and pitch.

Right now, when the task-check procedure plays the level-up sound ("garretix:level_up_sfx") or the note-block bass sound ("block.note_block.bass"), it branches on _level.m_5776_(). If that is false, it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with the raw coordinates and a false flag. Both branches use SoundSource.NEUTRAL with volume 1 and pitch 1. In each call the registry lookup is wrapped in a (SoundEvent) cast. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so the cast does nothing. The SoundEvent import exists only for these casts.

I'm going to drop the casts and the now-unused import. I'm not touching the branching, the arguments, or the resource locations. I'm also not refactoring the repeated play-sound block into a helper, even though it is duplicated here and across other procedures. Keeping this purely mechanical keeps behavior identical and the review trivial. One edge case still applies: getValue may return a fallback or null for an unknown id. That was true before too, because a cast doesn't change it, so removing the cast doesn't change it either.

The same cleanup applies to the sibling procedures: demon spawn, minerals extractor, and upchanting. Those files also have other redundant casts, on a GameRules.BooleanValue lookup, a SmeltingRecipe result, and a BlockState from m_61124_, and they go the same way. The (Comparable) cast on the property value stays, because that one is probably needed for the generic call. I still need to check the remaining procedures for leftover SoundEvent imports that would become unused. No new test is needed beyond a successful compile. A manual check that the level-up and bass sounds still play on both the server and client paths would confirm nothing changed.